The chat-room dialogs are imported under odd suffixed class names and aliased back to readable ones. The fragment tags passed to show() also carry those suffixes, and tests look dialogs up by those tags. The dialogs should use their plain names, and so should their tags.

In the exit-room dialog, BelvetiaChatRoomShareDialog is an alias of BelvetiaChatRoomShareDialogCafcaffb, and the share dialog is shown with the suffixed tag. The mic-seat manage dialog uses the same aliasing for the share dialog, and the room details dialog uses it for the share, access-log, manager-operate and mute-operate dialogs. I'll point the imports at the plainly named classes in the belvetia.ffbebece.adcffbeb.dialog package and drop the aliases. The call sites already use the plain names, so only the imports and tag strings change.

The tags are what matter most, because Robolectric tests find dialogs through RoomSetup.dialog(fm, tag). The share tests and the more-menu tag ("BelvetiaChatRoomMoreMenuDialog") must switch to the plain strings at the same moment. Otherwise the lookup fails. Any other findFragmentByTag callers still using suffixed strings need a search. The tests should pin that the share dialog is found under "BelvetiaChatRoomShareDialog" in the more-menu's child manager.